The province/city/area lookups downcast every element pulled out of the region lists, such as (City_Bean) and (Area_Bean). This points to untyped children lists. The region bean lists should carry their element types, so callers get typed beans directly and the compiler checks them.

Right now, when the three-level arrays get built, each child of a Province_Bean is read with getDown().get(j) and explicitly cast to City_Bean. Each child of a City_Bean is cast to Area_Bean the same way. PersonalInfo_Activity does the same thing when it searches for a city by id. Those casts are probably there because getDown() returns a raw or loosely typed List. That pushes any type mistake to a ClassCastException at runtime instead of failing at compile time. I want Province_Bean.getDown() to return a list of City_Bean and City_Bean.getDown() to return a list of Area_Bean. Both bean classes probably need their field and getter declarations updated, and that still needs a look. After that, the call sites can simply drop the casts.

Behaviour stays the same here. The loops, the array sizing and the size() > 0 check on cities are untouched. I'll need to check every other caller of getDown(), including the code that parses JSON into these beans, so nothing else still depends on the raw type. A test should confirm that the generated name arrays match the source data.